On the change-password screen, leaving the original password empty does not trigger the "请输入原始密码" prompt, and the request is sent with the new password where the current one belongs. The check and the request should both use the original password, so password changes work.

In the password branch of ActionClickListener, a `when` block runs checks in order and starts the request only if none match. The first check tests `TextUtils.isEmpty(newPwd)` but shows "请输入原始密码", which asks for the original password. So an empty original-password field passes this check. The else branch then calls `performPasswordChange(newPwd, confirmPwd)`, so the server gets the new password as the old one and the change probably always fails. Both faults come from using `newPwd` where `oldPwd` is meant. The fix is to use `oldPwd` in that first check and as the first argument to `performPasswordChange`.

I keep the order of checks, the messages and the `confirmPwd` argument as they are. The condition behind the "新密码不能与当前密码相同" check still needs a look to confirm it compares the right two fields. A test should pin two things: an empty old password shows the original-password prompt, and valid input calls `performPasswordChange` with the old and confirmed passwords.